The account screen and several neighbouring store UI classes type their callbacks and composable lambdas with single-letter interfaces (E1.a_2, E1.c_2, E1.f_2) and compare values through F1.j_2.a. Nobody can tell from those names what arity a callback has or what the comparison does, and they don't match the standard Kotlin function types the rest of the app already uses. I want these classes to use the ordinary Kotlin function and equality types so callers can pass regular lambdas. The screen's behaviour should stay exactly as it is, and the code should become readable and maintainable.

AccountScreen currently implements E1.f_2 and does all its work in a three-argument method called i. Inside it switches on kind: 0 draws the account card, and any other value wraps a kind-0 copy in cardSurface. Its callbacks onRestore and onLogin are typed E1.a_2. The remembered click handlers for manage, switch account and exit are cast to E1.a_2 before being handed to StoreUtilKt.actionTile. The composite-key-hash checks call F1.j_2.a(composer.M(), hash) to decide whether the setter runs. What those types mean is unclear from their names. From how they are used, f_2 probably behaves like a three-argument function, a_2 like a no-argument one, c_2 like a one-argument one, and F1.j_2.a like a null-tolerant equality check.

The real problem is that these opaque types leak into constructor signatures. A caller cannot pass a plain Kotlin lambda, and a reader cannot tell the arity. I plan to map them onto the standard Kotlin types: Function3 for the class itself, with i renamed to invoke, and Function0 for onRestore, onLogin and the three click handlers. The hash comparisons move to Intrinsics.areEqual, which is what Kotlin's == compiles to. A local wrapper or a typealias-style adapter would be the other option, but it would keep a second naming layer alive for no gain. The standard interfaces are already on the classpath, since kotlin.Unit is imported here.

Scope matters, because these types are shared across the store UI. StoreScreenContent, AppInfoPanel and ReleaseInfoSheet use the same interfaces and need the same conversion in one pass, including Function1 for single-argument callbacks and Function2 where E1.e_2 was used. Anything that calls .i(...) on one of these objects has to call invoke instead. The rename is the main compile hazard. I also need to check that every class stored into the remembered slots implements Function0 rather than only E1.a_2, starting with BooleanStateSetter built with ids 10 and 11. If it doesn't, the casts to Function0 will throw ClassCastException at runtime rather than fail at compile time. The same goes for whatever the manage action is built from. H.c0_2 fields such as onSwitchAccount and onExit are state holders, not callbacks, so I leave them as they are.

For edge cases, the equality swap must keep null handling. composer.M() can presumably return an empty or null slot, and areEqual treats null == null as true and null versus a value as false, so the setter should still fire on the first composition and whenever the hash changes. The kind switch, the Unit return and the Cyrillic label strings are not touched. The condition on composer.O combined with the negated equality keeps its exact shape.

A test should compose AccountScreen with kind 0 and a non-zero kind and confirm that both render. Tapping manage, switch account and exit should trigger the corresponding action; for switch and exit that means the BooleanStateSetter built with ids 10 and 11, with no cast failures. The restore and login lambdas should be passed as plain Kotlin lambdas and each should fire exactly once. A recomposition check should confirm that the key-hash setter runs only when the stored hash differs.